The follow and unfollow handlers in the news details screen build their analytics parameters by calling an unclear helper, `com.apm.insight.e.a.c_2.a`, that comes from an unrelated package. That makes the code hard to read and ties it to that helper. The follow and unfollow events should still send the same source and scene values, but be built in a way anyone can read.

In `IndicesActionHandler`, after a source is followed or unfollowed, the code calls `EventTracker.getInstance().trackEvent` with "CLK_FollowNewsSource" or "CLK_UnfollowNewsSource". The parameter map comes from `com.apm.insight.e.a.c_2.a("source", domain, "scene", "news_details")`. Nothing at the call site says what that helper returns. From the alternating key and value arguments it probably builds a map, but I can't be sure of its exact type or behaviour. I'll replace it with a plain `HashMap<String, Object>` filled with the two keys and add the `java.util.HashMap` import. I'm doing the same in `FollowClickListener`, where the scene is "source_detail". A small shared helper of our own would also work, but two puts per call site is short and clearer.

A few things still need a look. `trackEvent` has to accept a `HashMap<String, Object>`. Event names, keys and values must stay identical, including when `domain` is null. Each `params` local sits in its own if or else block, so the names don't clash. A test should check that each branch sends the right event name along with source and scene.